The logger factory's name, `LoggerFactory3`, is unclear and gives no hint of its role. Every class that gets a `Logger4` from it should instead use a single, clearly named entry point. Logging behaviour must stay exactly as it is.

Right now `AutoUnlockJobService` imports `unnamed.LoggerFactory3` and builds its static `LOG` with `LoggerFactory3.getLogger(AutoUnlockJobService.class)`. The same pattern is everywhere in both Java and Kotlin code. Some callers pass a `Class`, some pass `simpleName`, and some pass a plain string literal. Since the factory is being renamed to `LoggerProvider`, each call site and each import has to follow. A partial rename would just fail to compile. I'm keeping `getLogger` and its overloads unchanged and leaving the `Logger4` type alone, so the change is a mechanical swap rather than a migration to a new API.

This touches many files, not just this one. Kotlin files in the same package may use the factory without an explicit import, so I need to search by identifier, not by import line. Both the class and the string overloads of `getLogger` should probably survive the rename as they are. No new unit test seems needed. A full build across modules, including the one with native `KeypadHAL`, plus a text search for leftover `LoggerFactory3` references should confirm the change.